The wash wallet screen's navigation arguments lose the `codeText` value. It is not written when the arguments are turned into a SavedStateHandle, it is not read back when they are rebuilt from one, and it is missing from the string form. That string form also still carries a different fragment's name. The code text should survive a round trip through saved state, for example after process death, and the string should name the right class and include the field.

WashWalletFragmentArgs already has a `codeText` property, since the new set call and the toString both refer to it by that name. Today toSavedStateHandle writes only walletType, subcriptionWalletData and singleWalletData. The SavedStateHandle reader builds the args from just those three, so codeText falls back to whatever default the constructor gives it. Anything that restores the args from saved state silently loses the code. The toString also reports "WhiteBoxSiteFragmentArgs", which looks like a copy-paste leftover and misleads anyone reading logs.

I'll store codeText under the key "codeText" with a plain set call. A String needs none of the Parcelable/Serializable branching the other fields go through. On the read side I'll pass savedStateHandle.get<String?>("codeText") as the fourth constructor argument. That returns null when the key is absent, so codeText is treated as optional and no IllegalArgumentException is thrown. The Bundle-based reader probably needs the same handling, and I still have to check it. The toString keeps the argument-key spellings its comment promises, with codeText appended.

A test should round-trip args with a non-null codeText and with a null one through toSavedStateHandle and back, and check that they compare equal. It should also check that an older handle without the key still builds the args.